Every machine menu in the crittercraft inventory package (GemMachineGUIMenu, IntestinatorGUIMenu, CrushingFrostSpawnerGUIMenu, InteugemGUIMenu and the like) carries its own copy of the same setup code. Each one reads the block position, looks up the block entity's item handler, lays out its own slots in a row and then the player's inventory and hotbar, and repeats the same stillValid, quick-move and slot-map methods. The copies differ only in slot count and left offset. A fix to one menu has to be applied to all of them by hand. I want the menus to share one implementation while keeping their current layout and behaviour.

Right now GemMachineGUIMenu extends AbstractContainerMenu and implements Supplier<Map<Integer, Slot>> itself. Its constructor stores the player and level and reads a BlockPos from extraData into x, y and z. It starts with an ItemStackHandler of 5 and swaps in the block entity's ITEM_HANDLER capability when one is present. It adds five SlotItemHandler slots starting at x = 35 with an 18-pixel step at y = 35, then the 27 main-inventory slots and the 9 hotbar slots. It always returns true for validity and an empty stack for quick move. The intestinator and crushing-frost menus are the same code. The only differences are the slot count and the starting x: 5 and 35 here, 2 and 62 for the spawner.

Because the duplication is exact, I plan to move it into an abstract base class that takes the menu type, id, inventory, extraData, slot count and left offset. Each concrete menu then becomes a one-line super call. It keeps its static guistate map, since screens probably read that per menu. The base class keeps the public world, entity, x, y and z fields and the get() method, so screens that read them should keep compiling. I still need to check that they only use those members.

I could have made the slot count and offset abstract getters. That fails because they would be called during super construction, before subclass fields exist. Passing them as constructor arguments avoids that. InteugemGUIMenu appears to fetch its handler differently, which is why it brings in LazyOptional and ForgeCapabilities. For that case I want a protected, overridable handler(pos, extraData) that returns a LazyOptional. The default looks up the block entity and returns empty when it is null, which matches today's null check and fallback handler. That override is also called from inside the constructor, so it must rely only on base-class state. world is already set by the time it runs.

For GemMachineGUIMenu nothing visible should change. Slot indices 0–4 stay the machine's own slots, followed by 27 inventory slots and 9 hotbar slots, at the same coordinates. A test should open each menu against a block entity and check the total slot count, the position of the first custom slot, that get() maps indices to the handler slots, and that a missing block entity falls back to an empty handler of the right size.